When a non-YouTube video (category 2) fails to load on the content detail screen, the "Buffering video please wait..." dialog never goes away and the user is stuck behind it. The dialog should close on failure as well as on success. The banner ad on this screen is also never released when the screen closes, which it should be.

For idCategory 2 I show a ProgressDialog, set the video path on videoView and start it. The only thing that dismisses pd is the OnPreparedListener. If the stream cannot be prepared, onPrepared never fires, and the existing comment already admits that nothing dismisses the dialog. I'll register an OnErrorListener on videoView that also calls pd.dismiss(). I want it to return false so the VideoView still shows its default error message and runs any completion handling. A plain timeout would dismiss on slow but healthy streams, so the error callback is the better signal. I'll update the comment to match.

Separately, the adView that gets added to rl_adView is never destroyed. I'll override onDestroy, destroy adView if it is non-null, then call super. The null check matters because the ad setup probably doesn't run on every path. A test should force a bad content_url and assert the dialog is dismissed, and should finish the activity and check that no crash comes from the ad.